The premium-screen binding classes (one, two and three options, New02 and others) look up every child view through `b_2.j`. That helper is imported from the `android.support.v4.media.session` package, and its purpose is unclear. View lookup should not depend on an unrelated media-session class. Anyone reading or maintaining these bindings has to guess what that call does.

These bindings should use the view binding library's own child-view lookup, like any other generated binding. Inflating a layout must still fail on the first missing view, exactly as it does today, and must bind the same views in the same order.

Each `bind` method assigns an `AppResources.id` value to `id`, fetches the view with `b_2.j(id, rootView)`, and casts it to the type the layout must declare. It leaves the `missingId` block on the first null. The comments spell out that contract: the first missing view is the one reported, and a wrong view type throws `ClassCastException` rather than producing the missing-view message. The only odd part is the lookup itself. It goes through a single-letter method on a class in a media-session package, and I can't tell from its name what it searches.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Most of these files already depend on `androidx.viewbinding` for the `ViewBinding` interface, and this is the call that stock view binding code uses for exactly this job. I'd rather not write a local helper or inline `rootView.findViewById(id)`. Either would be another bespoke variant, and a plain `findViewById` can also match the root view itself. As I understand it, `findChildViewById` only searches the root's children. It also returns null for a root that is not a `ViewGroup`.

I should still read `b_2.j` to confirm it is child-scoped in the same way. If it also matched the root, a layout whose root carries one of these ids would behave differently after the switch. That seems unlikely for these layouts, but it is the one place where behaviour could move.

The argument order flips: the old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a mistake there will not compile, so it can't slip through silently. Everything else in each step stays as it is: the id assignment, the cast, the null check and the `break missingId`. That means the lookup order, the reported id and the cast behaviour are preserved. In `ActivityPremiumThreeOptionsBinding` the `InteractiveTextView` cast on `tTitle` must stay. In `ActivityPremiumOneOptionBinding` the same id is cast to `TextView`, so the layouts really do differ and I must not normalise those casts.

Beyond this file, the same swap applies to the two-option, one-option and New02 bindings, and probably to other generated bindings in `com.app.familla.databinding`. Each one drops the `b_2` import and gains the `ViewBindings` import. `ActivityPremiumNew02Binding` does not implement `ViewBinding` and has no import from that package yet, so it needs the new import added fresh. Once every call site is moved, I need to search for any remaining users of `b_2` outside the bindings before deciding whether it can go. That belongs in a separate step.

For tests, inflating each premium layout and calling `bind` should return a binding whose fields are non-null and have the declared types. Removing one id should fail with the exception naming the first missing view in the listed order, for example `animation_view` when it is absent. A view with the right id but the wrong class should still throw `ClassCastException`. A check that the root's own id is not matched would pin down the child-only scope.